The add car wash screen has a few loose ends. If someone using the app in Arabic opens the date or time picker and then leaves without adding an order, the app's stored language stays switched to English. If the add reply cannot be read, the user gets no message. Leaving the screen while an add is still in progress can crash the app when the reply comes back. And after picking a new date, the hours from the previous date can still be offered if the new times request fails. All four should behave sensibly.

The date and time clicks switch the stored "language" preference to "en" before opening their pickers, and the Add button writes the old value back based on isEnglish. That field starts as true, and nothing in onCreate sets it. Whatever the click paths record probably depends on the preference at the moment of the click, which may already be "en" after an earlier click. And if the user backs out without pressing Add, nothing restores the preference at all. An Arabic user is then left in English.

To fix this, I'll capture the language once in onCreate, before any click can change it: isEnglish becomes true when the stored value is anything other than "ar", with "ar" as the default. I'll also add onDestroy, which writes "ar" back when isEnglish is false. Doing it in onDestroy rather than onStop means the write-back does not fire while the pickers are open on top of this screen. If Add has already restored it, writing "ar" again is harmless. The sibling oil change screen gets the same treatment, so both behave alike. I'll update the field's comment to say the value is taken when the screen opens and is used by both Add and onDestroy.

For the crash: the onStop-side code dismisses progressDialog and then sets the field to null. The Add callbacks read the field, so a reply that arrives after the user leaves calls dismiss on null. Checking for null in every callback would work, but it is easier to have the callbacks close over a final local that points to the same dialog as the field. The field can still be cleared by the lifecycle code, while the callbacks keep a live reference. Dismissing a dialog that is already dismissed does nothing, so the success path's double dismiss and the late dismiss are both fine.

The response handler wraps response.body().getStatus() in a try block whose catch only prints the stack trace. A null body therefore ends silently with the dialog closed. I'll add a failed_add_car_wash toast in that catch, and I'll change the comment to say the catch reports the failure instead of only logging it. Other screens get similar toasts in their catch blocks, so this matches the rest of the app.

For the times, only a "Success" reply clears and refills the list today. A failure, or any other status, leaves the previous date's hours in place, so the user can pick a time that belongs to another day. I'll clear the list before sending the request for the new date. A reply that is not "Success" then leaves the list empty, the time click falls through to its no_times message, and the comment in the callback should say so. Clearing early also means that during the request the list is briefly empty rather than stale, which is the better failure mode.

Tests should cover the following. Open the screen in Arabic, tap the date, come back, leave with Back, and check that "language" reads "ar". Do the same starting in English and check that it stays unchanged. Start an add, move the screen to the background before the reply, deliver the reply, and check there is no crash. Return a null body from the add call and check that the failure toast appears and the dialog closes. Pick a date whose times call fails and check that the time click reports no times instead of listing the old hours.